Several helpers in AppDialogs have names that say nothing true about what they do. getAnalyticsEvent returns the currency name, getEventDate the mobile-money name, and getEventTime the support number. showFailedDialog, showPurchaseConfirmation and showAlertDialog all log the user out. createVodPlayerDialog is a plain loading dialog, and showTutorialDialog shows a message and finishes the activity. Callers that read "show purchase confirmation" on a 401 are badly misled. I want these aliases gone, with every caller using the helper that says what really happens and no change in behaviour.

Each of these aliases has a one-line body that forwards to a properly named helper with the same arguments. getAnalyticsEvent calls getCurrencyName, getEventDate calls getMobileMoneyName, and getEventTime calls getSupportNumber. createVodPlayerDialog returns loadingDialog(activity, true). showTutorialDialog calls showMessageAndFinish. showFailedDialog, showPurchaseConfirmation and showAlertDialog call showLogoutDialog. Because the forwarding is exact, switching a caller to the real target cannot change behaviour. The only effect is that the call site becomes honest. For example, the 401 branches in NotificationActivity, ServiceListFragment and SearchNewActivity will plainly say they log the user out.

I could rename the aliases or add comments to them. That would still leave two names for one action, so I delete them. The loading-dialog callers, such as ContentLinkTask in VideoPlayerEXOActivity and RetrieveSeriesPlaylistTask, move to createSafeLoadingDialog. That is probably the existing method just above createVodPlayerDialog that makes the same loadingDialog(activity, true) call, and I need to confirm that. DisplayVODServiceDetails moves to showPushAppDialog, which I expect is the existing sibling that also calls showMessageAndFinish. I'll check that too.

I am leaving getMobileMoneyCode and showUnauthorizedDialog alone. They have sensible names even though they also forward. Deleting public methods breaks any caller I miss, so I need to search the whole project for every removed name, not just the activities I already know about. The compiler will catch leftovers. A test should confirm that a 401 on these screens still clears the session exactly as before. It should also confirm that VideoPlayerEXOGoLiveEvent still gets the same currency name, mobile-money name and support number for a given country and operator.